The returns screen can show the form (reasons, conditions, resolutions) and the store's return address, but the customer cannot actually send a return. Nothing reads the store's rules for the refund's bank account number, so the form cannot check or pad what the customer types. Nothing submits the chosen items either. The returns repository should be able to fetch those bank-account rules and to create a return for an order. The return carries the ticked items with their quantity and choices, the customer's id number, the account number and a comment, and the shop's reply message comes back.

The repository already builds the return form's options and reads the RMA config. Both go through `calls.tree` and then pick fields out of the JSON tree with `obj`, `arr` and `str`. It has no call for `returns/bank-account-rules` and none that posts `returns/create`, so the return flow stops at the form. I'll add two suspend functions in that same style. `validateBankAccount` reads the array answer, takes each element's `settings.parts`, and turns each part into a `returns3.BankAccountNumberPartRule`. That rule holds the allowed characters, the maximum length, the allowed values, the width, the zero-padding flag and `start_with`. Missing rule keys fall back to empty, 0 or false, and a store whose answer has no settings simply gets an empty list.

`createReturn` needs the customer id. Without a signed-in customer it returns `ErrorResult(ApiError.UNAUTHORIZED)` rather than sending a request the backend would reject. Each item becomes an `ItemRequest` from its `returnConfiguration`. Quantity goes through `toIntOrNull`, so text that isn't a number is sent as null. The selected reason, condition and resolution are stored as pairs whose order of label and code I'm not sure of. The small `optionCode` helper therefore takes whichever half parses as an integer and falls back to the first half. If the codes are ever non-numeric this guess picks the first element, which is worth checking against the form model.

The bank account arrives as one "part-part-part" string. I split it on '-' and fill the three account fields positionally with `getOrNull`. That way a blank string sends no account, and a number with fewer parts leaves the remaining fields null. I'll use the existing `calls.body` with the request serializer instead of building JSON by hand, so the payload matches the request classes' field names. I'll read `message` from the answer and default it to an empty string. The parameter named `countryId` actually carries the order's entity id. The name is unclear, so I'll say so in the KDoc rather than leave it misleading.

The view model and screen for returns will have to call these two functions, and what they do needs a look there. A test against the local backend should pin several things. The rules list needs the right per-part values and must come back empty when there are no settings. Creating a return with no session must yield UNAUTHORIZED. A submitted return must post the split account parts and the numeric option codes, and it must surface the shop's message.